The sign-up fragment is hard to follow. Its lifecycle hooks are overrides named W and T that set a field S by hand. Launching the coroutine that focuses the first-name field, and resolving the class for the navigation arguments, go through helpers whose names say nothing. I want this screen written against the ordinary Fragment lifecycle and clearly named library calls, in line with the other screens getting the same cleanup. Behaviour must not change: portrait orientation on resume, orientation 10 on pause, first-name focus on every resume, and lazily read sign-up arguments.

Today the fragment overrides W and T, and each starts with this.S = true. The comments pair them: W requests orientation 1 and T requests 10. W also launches the first-name focus coroutine through fa.w_2.y, passing the view model's scope from e5.w0_2.f and a FocusFirstNameCoroutine instance. The view-creation path builds NavArgsLazy from oa.o_2.a(SignUpFragmentArgs.class). Nothing in these names says what they do. A reader has to take it on trust that W is the resume hook, T the pause hook, and S the flag the base class checks to confirm the super call ran.

I want W and T to become onResume and onPause. I'll replace the manual flag write with super.onResume() and super.onPause(). Setting S directly probably only satisfies the base class's did-you-call-super check, so calling super is the honest form and should behave the same. That needs a look against the Fragment base class, though.

For the coroutine launch I'll call CoroutineLauncher.launch with ViewModelKt.getViewModelScope. I'll pass a lambda that calls focusFirstNameCoroutine on FocusFirstNameCoroutineKt, rather than keeping a dedicated class instance. I'll keep the same argument shape (null, 0, the lambda, 3, null) so the start mode and defaults don't shift. The class lookup becomes Reflection.getOrCreateKotlinClass. I'm also updating the orientation comment to name onResume and onPause, and keeping W and T in brackets so the old pairing still reads.

The null-view-model branch stays as it is: w_2.u("viewModel") followed by throw null. So a resume before onCreateView still fails loudly instead of silently skipping the focus. The launch is still inside the non-null check, so it runs again on every resume.

I need to check that FocusFirstNameCoroutineKt, CoroutineLauncher, and the ViewModelKt import all resolve and match the signatures I use. The other screens get the same treatment, which should keep the launcher usage consistent.

A test should pin down several things. Resuming requests orientation 1 and pausing requests 10. Each resume launches the focus work once. A fragment without arguments fails only when navArgs is first read, not when the view is created.